The test helper that marks a screen as the top activity only works once the activity exists. Some screens get their first answers while they are still starting, so tests have to mark the screen as top beforehand. Today MainActivity2Test does that with its own copy of the ActivityManager task setup. That setup should live in the shared test helper, so any test can use it before building the activity.

Today TopActivity.onTop takes a built activity. It creates a RunningTaskInfo whose topActivity is the activity's component name, gives it to the shadow ActivityManager as the only task, and resets DlgFactory's static dlg and dlgStack. MainActivity2Test needs the screen to be top before setup(), because answers can come in during creation and dialogs check which screen is on top. So it repeats the task setup inline with a ComponentName built from the app context and the class, and then calls onTop again after setup. I want one overload that takes a Context and an activity class and does all of it, including the DlgFactory reset. The existing onTop(T) will call that overload with the activity and its getClass(), so current callers like OrderingTest keep working as they do.

MainActivity2Test.start then calls onTop(app, MainActivity2.class) before building the activity and drops the now-unused imports. Resetting DlgFactory before setup rather than after should be fine. Dialogs raised during startup then stay tracked instead of being cleared afterwards, which is probably the right behaviour. The new update-prompt test is a good check: it depends on the screen being top as its first answers arrive, then the prompt dialog shows and the install of a package not signed as this app fails with the 更新失败 toast.